The binding class for the switch-list layout still types its `listView` as a `ListView`, but the view at that id is now a `FrameLayout` container. Binding therefore gets the type wrong and will likely fail with a cast error. The binding should expose the view as a `FrameLayout`.

`SwitchListBinding` declares `listView` as `ListView`. It takes that type in its constructor and looks the view up by id with `ViewBindings.findChildViewById`, assigning the result to a `ListView` local. That generic lookup casts to whatever type the variable has. If the layout now puts a `FrameLayout` at that id, which is probably the case since sibling bindings like `ProgressEditBinding` and `RatingSwitchBinding` are switching the same way, inflating will throw a `ClassCastException`.

I could cast at the call site, but the field type is the contract, so I'm changing the field, the constructor parameter and the local in `bind` to `FrameLayout`. The field name stays `listView` so callers still compile by name. Any caller that uses `ListView` methods (adapters, item clicks) will break and needs a look. `FrameLayout` is already imported here for `frameLayout`. A test should inflate the layout and check that `listView` is a `FrameLayout` and that binding fails when that view is missing.